Setting a track as ringtone, notification or alarm sound from the long-press menu does not work on Android 10 and later. The service writes the file straight into the shared public folder and registers it in the MediaStore by its file path, and scoped storage blocks both steps. The wanted result is that on newer devices the bundled or downloaded track still lands in the right public sound folder, is flagged as ringtone, notification or alarm, and becomes the default sound. Older devices should keep working as they do today.

At the moment the service picks a name, resolves Environment.getExternalStoragePublicDirectory(directory), creates the folder, and copies the asset or HTTP stream into a File there. Afterwards it builds a ContentValues with the DATA path, title, MIME type and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags. It deletes any earlier row with the same DATA, swallowing a SecurityException, and inserts the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The resulting Uri is what the rest of the method uses as the default sound.

On API 29 and above that whole approach is wrong. An app without legacy storage cannot create files in the shared public folders through File, and the provider no longer lets apps choose where a file lives by supplying DATA. So the copy fails before the MediaStore step is reached, and the insert could not place the file anyway. The catch around delete already shows the scoped provider pushing back. On Q and later the supported route is to insert the row first, with DISPLAY_NAME and RELATIVE_PATH, and then write the bytes through getContentResolver().openOutputStream(uri). The provider then puts the file into the folder the relative path names. I am assuming the directory value is one of the standard public folder names, so it works as a RELATIVE_PATH too, but that needs a look.

That changes the order of work. The ContentValues have to exist before the copy, so I build them up front, holding the fields both paths share. On Q+ I add DISPLAY_NAME and RELATIVE_PATH, insert, and copy into the provider's stream. Below Q I keep the File route and put DATA on the row. I insert with MediaStore.Audio.Media.getContentUriForPath on the absolute path, which gives the right volume table for that path. I could have kept File-based copying everywhere and asked for legacy storage, but that only postpones the problem. Two clean branches keyed on Build.VERSION.SDK_INT are clearer than one flow stuffed with conditionals.

Because one branch writes to a File and the other to a provider stream, copy should take an OutputStream instead of a File and close both streams. It can no longer delete a partly written file itself, since on Q+ there is no File to delete. I am dropping that cleanup from copy rather than pretending it still applies. The connection is still disconnected in the outer finally.

Edge cases: if the Q+ insert returns null, nothing has been read yet, so I close the input stream and return false. That keeps the connection or asset stream from leaking. The existing null check on uri after the try still covers the pre-Q branch. Title still falls back to the file name, and the MIME type still falls back to audio/mpeg when guessContentTypeFromName cannot tell.

For tests, the Robolectric suite drives this from the screen's long-press menu. It has a local HTTP server and a saved playlist with a bundled asset, a remote MP3 and a stream, and WRITE_EXTERNAL_STORAGE is granted. A test should check two things for the bundled track and the remote one. First, that choosing ringtone, notification or alarm ends with a MediaStore row carrying the matching flag, and that this row is the default for that type. Second, that a remote path the server answers with 404 produces a failure and leaves the default unchanged. Running it at both a pre-Q and a Q+ SDK level would cover both branches.